The location cache code reads and writes its text files through FileUtils wrapper types (TextFileReader/TextFileWriter). Other screens are moving their file caches to Okio's buffered source and sink. LocationDataImpl should do the same, so that file I/O is handled one way across the app.

Right now LocationDataImpl saves its cached lines in two steps. It recreates the file with createNewFile and writes through a TextFileWriter that FileUtils.bufferedWriter builds over FileUtils.openSink. It reads back with a TextFileReader from FileUtils.bufferedReader and readText. The dashboard, member list and blood stock classes are switching to Okio.buffer(Okio.sink(file)) with writeUtf8, and to Okio.buffer(Okio.source(file)) with readUtf8. Once all of them move, the FileUtils text wrappers will probably have no callers left, although that still needs a check.

I'll keep the surrounding logic exactly as it is: the write happens only when isCreated is true, and the read happens only when myFile.exists(). The existing try/catch still covers IOException. Close stays a plain call and is not moved into try-with-resources, to stay consistent with the sibling classes. I need the three okio imports. A test should write a string with non-ASCII characters and read it back intact through UTF-8.